When the map zooms to keep both the destination and the current footpoint in view, the code that works out the visible area keeps redundant duplicate variables. That makes the zoom calculation harder to read. The calculation should be expressed directly, with the zoom behaviour left exactly as it is.

Right now the code computes visibleMapX as widthOfMapView minus widthOfAssistant and immediately copies it into visibleWidth. In the same way it takes the decor view height of the activity window as visibleMapY and copies that into visibleHeight. The "Map" variables serve no purpose of their own. They look like coordinates but hold sizes, which muddles a passage that then derives maxDeltaX and a zoom factor from half the visible width. I plan to assign the two expressions straight to visibleWidth and visibleHeight and drop the intermediates.

Before removing visibleMapX and visibleMapY, I still need to check that nothing later in this method reads them. Judging by the assignments, everything probably goes through visibleWidth and visibleHeight, but the compiler will confirm it. Behaviour must not change: the same width minus the assistant, the same window height, and the same midpoint between destination and footpoint. A test should pin that the computed zoom and center for a fixed footpoint, destination and view size stay identical. This fits the other small readability fixes elsewhere, such as naming the distance threshold and the junction parameter.